In a tag's book list (the second-layer shelf screen opened with a CategoryId), paging breaks in two ways. If a load-more request fails, that page is skipped for good: the next pull asks for the page after it, so those books never show up. And once a short last page has loaded, pulling to refresh and then loading more reports "no more data" instead of bringing the last page back. A failed page should be requested again on the next load-more, and a refresh should restore normal paging.

Right now the load-more handler in SecondLayerFragment posts a runnable that calls finishLoadMoreWithNoMoreData when `loading` is set, but then carries on anyway. It still increments `page`, calls loadPage and calls finishLoadMore straight away, before any response comes back. `loading` only becomes true after a response with fewer than 20 books. onRefresh resets `page` to 1 but never clears `loading`, so after a refresh the list stays stuck in the "no more data" state. onError is empty, so when a request fails, `page` keeps its incremented value and the next load-more skips the failed page.

I want onError to step the fragment's `page` back by one, so the next load-more asks for the same page again. The guard is `page > 1`, so a failure on the first page never pushes it to 0. I could move the increment so it only happens on success, but the runnable increments before it requests, and rolling back on error is the smaller change. Clearing `loading` in onRefresh fixes the second bug. I also want the runnable to return right after finishLoadMoreWithNoMoreData, and to stop calling finishLoadMore before the response arrives. That means some response path, probably the finished callback, has to end the load-more in both the success and the error case. I still need to check that, because the test waits for the layout to return to RefreshState.None after a failure.

The test hosts the fragment with CategoryId 1 and waits for 20 rows. It then forces a load-more to fail by pointing TrStatic.baseUrl at a path the test server does not serve, restoring the address in a finally block. The next load-more must bring the list to 25 rows. A refresh must bring it back to 20, and one more load-more must reach 25 again.